Fetching text-to-speech audio leaks the HTTP response when the server returns an error. Any write or copy failure is silently swallowed, which can leave an empty or truncated file that later passes for cached audio. Failed downloads should release their connection, leave no cached file behind and report the error to the caller.

Right now the TTS fetch throws an IOException on a non-successful response without closing it, so the connection is never released. On success it copies the body stream into a file named after `word.hashCode()`. That copy runs inside a catch-all that does nothing, and `out.close()` is skipped if the copy throws. The response itself is never closed on any path. The worst result is the empty catch: a half-written or empty file stays on disk and the method still returns its path. Since the file name is the cache key, that bad file would probably be served as audio from then on.

I'll close the response before throwing on a bad status, the same way the other connection classes handle it. The stream close goes in a finally. In the catch I'll delete the file and rethrow instead of swallowing, and the response gets closed in an outer finally. A test should check that a failed copy leaves no file behind and that the exception reaches the caller.